Several test classes reset the ads state kept in static fields, which survives between tests in one sandbox. Each does it with the same four hand-written lines. When a new piece of ads state appears, every copy has to be found and updated, and a missed one makes tests depend on each other. I want a single shared reset that all these tests use.

In HomeTest's setup, and the same way in SettingTest, ChoseTest and AnalyzeFlowTest.fresh(), the code clears InterstitialAdCache.instance, AdCache.instances and AdLimits.instances, then calls AdsStandIn.reset(). These statics live as long as the sandbox, while a new process would start without them, so every test must wipe them first. The copies are identical today, but nothing keeps them that way. I'll move the reset into one static method on AppDriver. Every one of these tests already uses AppDriver, so that is the natural home, rather than a separate helper class or a JUnit rule.

HomeTest then calls the shared method, and the explicit adsdk.AdsStandIn import goes. The ads.* wildcard probably stays for other uses. SplashTest is the one careful spot: it sets InterstitialAdCache.instance to a fresh cache, so it must call the reset first and then assign the cache, or the reset would null it. The behaviour should not change, so the existing tests passing as before is the check.